Every place that calls the server reads the {"code", "message", "data"} answer on its own. The login screen, request base class, API base classes and privacy-policy screen each repeat the same parsing, with small differences in how bad answers are reported. I want one shared way of reading that answer, so success, refusals and unreadable bodies are handled the same everywhere.

Right now the login fragment's onResponse builds a JSONObject from the body itself. It treats optInt("code", -1) == 0 as success and hands User.fromJson(data) to onResult. Any other code goes out as optString("message"), and any JSONException, including a body that isn't JSON at all, becomes e.toString(). BaseRequest, BaseApi, CommonApi and PrivacyPolicyFragment repeat this logic with drift. BaseApi catches plain Exception, and PrivacyPolicyFragment reports e.getMessage(). I'll put a small reader in the gamecommon net package, next to NetError, since every caller already depends on it. It returns the parsed object plus a NetError, which is null only for code 0. Each caller then just branches on that error.

For the login fragment, an unparseable body now reports the exception's getMessage() rather than toString(), so the text changes slightly. A missing "code" still counts as -1, a refusal. A code-0 answer without a "data" object still throws in getJSONObject, so I keep the try/catch around User.fromJson. Tests should cover four cases. Code 0 with data yields a user. A nonzero code passes its message through. A non-JSON body gives a null user with an error. A missing code is a failure.